Every call to OpenBleamAuth.getInstance() adds another logout listener, so one Keycloak logout clears the session many times over. The listener should be registered only once. The installation token calls must keep completing with the shared "no data" result value after that value's form changes.

Today getInstance() builds the singleton only when INSTANCE is null. The ServiceRxBus subscription to OnKeycloakLogoutEvent, however, sits outside that check, so it runs on every call. Each extra subscription runs clearUserSessionData() again on a new thread. I am moving the subscription inside the null branch so it is tied to creating the instance. I am not adding a separate "already subscribed" flag, because the existing check already marks the one-time path. The method is synchronized, so two threads cannot both register it.

In the installation class, the add-token and remove-token callbacks emit OpenBleamServices.IrrelevantType as if it were a Kotlin object. Since IrrelevantType is now reached through a singleton INSTANCE, probably from the Java side, both e.onSuccess calls have to pass IrrelevantType.INSTANCE. Other Kotlin callers still need a look. A test should check that repeated getInstance() calls followed by one logout event clear the session exactly once.